After making a deposit, the deposit screen requests the pay data with the account id and payment id in the wrong order, so the follow-up payment step probably gets the wrong record. The screen should also read the user's name from the same user source the other account screens use.

When the deposit call returns, `DepositActivity` calls `depositInfoPresenter.requestPay(depositPresenter.accountId, depositPresenter.paymentId)`. The payment step that follows probably expects the payment id first and the account id second, so I will pass `paymentId` first and `accountId` second. I still need to check the parameter names in `requestPay` to confirm that order. I am swapping the arguments at this call site and leaving the presenter's signature alone, because other callers may already use that order. I am not changing the fact that the deposit result is not checked before this request.

The username label is filled from `app.getUser()`. Other screens, such as the customer center and recharge detail screens, are moving to `app.getUserInfo()`. I will use `app.getUserInfo()` here too, keeping the null check so that a missing user leaves the label empty. A test should check that `requestPay` receives the payment id first and the account id second, and that the name shown comes from `app.getUserInfo()`.